The filter section composable does not build because the local variable holding the result of DefaultStyle.rememberDefaultLayout is typed as DefaultStyle2, which no longer matches what that call returns. The section needs to compile again and render its layout as before.

In FilterSectionLambda, after the saveable selectedState is remembered, the code calls DefaultStyle.rememberDefaultLayout(composer2) and stores the result in a local named isPlaceholder, declared as DefaultStyle2. That declared type is probably out of step with the method's return type, which the rest of the project now appears to give as ComposeSize. I still need to confirm that signature. If it holds, the assignment is a type mismatch and the file will not compile.

The smallest fix is to change the declared type of isPlaceholder to ComposeSize. The other option is to change rememberDefaultLayout back to returning DefaultStyle2, but that would touch every other caller. Nothing else in this file needs to change unless later uses of isPlaceholder rely on members that exist only on DefaultStyle2, and I still have to check those uses. The name isPlaceholder is unclear for a size value, but I am leaving it alone. The check that matters is that the module compiles and the filter section lays out the same as before.